In SMSBuyRecordFragment, the result callback names its two payload parameters object and obj. That makes the purchase-history handling hard to read, since it is unclear which argument holds the response. Give the third parameter a name that says it is the result. Behaviour must stay the same.

Right now onHandlerResult takes parameters object, objectKey and obj. When objectKey equals WHAT_LIST_BUY_HISTORY, it casts obj to ListBuyHistoryResponse and, if getData() is non-null, pulls out the SMSBuyRecordModel list. Then it either replaces the list on a refresh or appends the page. With object and obj side by side, someone reading the code has to stop and check which one is the response. That is the whole problem. Renaming obj to result fixes it without touching anything else.

Renaming object as well would be tempting, but I'm leaving it alone. I'm not sure what the base class passes in that slot, and this change only needs the payload to be clear. A parameter name doesn't affect the override signature, so SMSBaseFragment and its callers need no edits. The only other place obj is used is the cast, so that reference has to change too. No logic changes, and the existing refresh and append paths should behave exactly as before. A compile check is enough here, and a behavioural test would have nothing new to pin down.